The Home tab's activity carousel is built with the product-image adapter even though it holds activity entries, and both banners in the view holder are untyped. Each banner should be typed to its own data and adapter, so activity pictures show correctly and mismatches fail at compile time.

Right now MenuPageHolder exposes productBanner and activeBanner as Banner<*, *>. HomeFragment looks both up with the same star-projected type and then hands activeList to a BannerImageAdapter, the adapter meant for BannerInfo. Nothing stops that, because the wildcard accepts any adapter. I'll give the activity carousel its own adapter over ActiveInfo that loads each entry's picture. Then I'll type the holder fields as Banner<BannerInfo, BannerImageAdapter> and Banner<ActiveInfo, ActiveBannerAdapter>, and have the lookups in HomeFragment request those same types.

Keeping the wildcards and casting at each call site would work too. It would only move the unchecked spot around, while typed fields let the compiler catch a wrong adapter. The banner click listener is the shared ListenerAdapter, which probably isn't generic over ActiveInfo. So that one call needs an unchecked cast, and the click handler now reads fragment.bannerActives by position. A test should check that tapping a page opens the web view for the matching active, and that an out-of-range position is only logged.